When the home screen is recreated while the login page is open, the system brings the login dialog back without its account, password, language or listeners. That leaves a broken dialog on screen. It should close on recreation, as the logout page already does, and a test should cover both pages.

LoginPage gets its account, password, language and hideCloseButton flag through constructor arguments rather than a Bundle. Its listeners can't go into a Bundle either. When the activity is recreated, the fragment comes back with none of that state, so the dialog that reappears can't work. I want LoginPage to behave like the logout page, which the existing test already shows closing after a recreate. So I'm adding a public no-argument constructor the system can use. In onCreate, I'll call dismiss() when savedInstanceState is non-null. I'll also update the class comment to say a recreated dialog closes itself. Trying to persist the arguments would still leave the listeners missing.

I'm widening the test to cover both cases. First, with no user stored, tapping Main_text_account should show "login_dialog", and after recreate it should be gone. Next, I store userid "1" and the admin role and recreate again to pick up that state. Tapping the same view should now show "logout_dialog", and a recreate should close it. The stored userid must still be "1" afterward, so closing the page must not log the user out.